The view holders and fragments still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). These casts are redundant and make the code noisy and lint-heavy. The goal is to drop them in the adapters and the categories fragment without changing any behaviour.

In CategoryWallAdapter's ViewHolder constructor, each child view is looked up with findViewById and then cast by hand: the thumbnail, favorite and share icons to ImageView, the title to TextView, and layout_ad to LinearLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Removing them leaves the same fields bound to the same IDs. A wrong view type would still fail with a ClassCastException at the same point, because the inferred cast is still there.

I could suppress the warning or move to view binding, but either one is a bigger change than this cleanup needs. The same pattern appears in FavoritesAdapter's MyHolder, CategoriesAdapter's MyViewHolder, and CategoriesFragment's recyclerView and back lookups, so I should clean those up together. No behaviour changes. A build and a quick run that inflates each list should be enough to confirm it.